Two problems on the quotes screen. A logged-out user who changes the plate group type is sent to login, but the plate detail page opens anyway. Building the top-stocks summary also crashes when fewer than six stocks come back. Both should behave sensibly.

In onGroupTypeChanged, when UserManager reports the user is not logged in, I call AppUtils.goToLoginFromContext. Nothing stops execution after that, so the method goes on to build the Intent for PlateDetailActivity. The user ends up on the login screen and the plate detail screen together. Returning right after the login redirect is the smallest fix and keeps the logged-in path the same. Wrapping the rest in an else would also work, but the early return reads more cleanly.

In the list-building code, dataList is checked for null and for being empty. The loop then always runs six times and calls dataList.get(i), so any list with between one and five entries throws IndexOutOfBoundsException. Bounding the loop by the smaller of six and dataList.size() keeps the cap at six and handles short lists. The ArrayList's initial capacity of six can stay as it is.

Tests should cover three cases. A logged-out call must not start PlateDetailActivity. A list of three items must give three stocks. A list longer than six must still give exactly six.